The teacher subjective-answer situation fragment refers to the SmartRefresh library through short single-letter names: a refresh-callback interface `d` and a parameter type `l`. These names are unreadable. They also probably do not match the library's real public API, so the code is hard to maintain and may not compile. It should use the library's documented interface and type names, the same way the sibling homework screens do.

Right now TeacherSubSituationFragment imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It implements `d` next to BaseQuickAdapter.OnItemChildClickListener, and it overrides `onRefresh(l refreshLayout)`, which just calls fetchData(). Why these opaque names are here is unclear. The library's public API exposes `RefreshLayout` in its `api` package and `OnRefreshListener` in its `listener` package. The other homework screens (SmartStudentQuestionFragment, CardTeacherObjSituationFragment, LearnScoreFilterActivity, TeacherCorrectStudentActivity) are moving to those names in the same way, so this fragment should match them.

The fix is to swap the two imports, replace `d` with OnRefreshListener in the implements clause, and change the onRefresh parameter type to RefreshLayout. Nothing else in the fragment changes: the body still calls fetchData(). I'm not adding an adapter class or a wrapper because a direct rename keeps the fragment consistent with its siblings. I still need to check the rest of this file for other short-named references such as `BaseQuickAdapter.a_2`-style inner types. A test should confirm the fragment compiles and that a pull-to-refresh still triggers fetchData().